The sync restore code is hard to follow because its names mislead. The helper that checks whether an incoming server row came from this device is named as if it queued a deletion. Its arguments arrive as "modified/uuid" or "queueId/tableName", and in several tables the latter shadows the table's own name field. The names should say what the code does, with no change in behaviour.

Today `SyncManager.queueDeletion` takes a local id and a device string. When the id is negative and the device matches this device's URL-encoded id (compared case-insensitively), it counts rows in the table with `_id = abs(localId)`. Each table's `restoreRow` calls it when `VersionDao.findLocalId` returns -1 and inserts only when it returns false. So it decides whether the server row is one of our own rows that should be linked rather than duplicated. Nothing is deleted or queued. The `SyncTable.restoreRow` signature names those two arguments `modified, uuid` in some tables and `queueId, tableName` in others. In the latter, the device string is hidden behind a parameter that shadows `this.tableName`, which invites bugs.

I'll rename the method to `linkOwnRow` and make every implementation take `userDbId, device`, updating all callers together. Other renames, such as the owner field `SyncDoneRunnable` reads (`table` instead of `tableType`), probably belong with this as well. A test should confirm that a row whose device matches and whose local row exists is still not inserted a second time, and that other rows are inserted as before.